The teacher unit/course view model tells its list items apart using bare numbers: 153 for a unit row, 256 for a class row and 257 for the class section header. These numbers appear in many places, from building the list, searching and folding to adding units and removing classes, so it is hard to read what each check means. If the values on the item class ever change, this file quietly falls out of step. Every item-type check and assignment here should refer to the named type values of the item class. Behaviour must stay exactly the same.

Right now the view model builds and filters `displayItems` and `unitItems` by comparing `UnitCourseItem.getType()` against literal integers. 153 marks a unit, 256 marks a class entry and 257 marks the header made in `createClazzHeaderItem`. The same literals are used wherever items are created with `setType` and wherever they are filtered or counted. That covers `hasMultipleUnits`, `getUnitItems`, the class-refresh and class-removal loops, the unit-clearing loops, `search`, `setUnitFold` and `addUnit`. Nothing in this file says what the numbers mean, so a reader has to know them by heart.

The real need is a single source of truth. The adapter that renders these rows probably switches on the same type values. If this file keeps its own copies, the two can drift apart. A changed value on one side would make unit rows be treated as class rows, or be dropped from search results, and nothing would fail to compile. `UnitCourseItem` is where these types belong. It should already carry `TYPE_UNIT`, `TYPE_CLAZZ` and `TYPE_CLAZZ_LABEL`, since nothing else in the project is being touched. I still want to confirm that they exist there with the values 153, 256 and 257, and that they are static int constants, so that `==` keeps its current meaning.

I could add private constants at the top of the view model. That would make the file readable, but it keeps a second copy of the values, which is the problem I want gone. An enum would be heavier. It would mean changing `UnitCourseItem`'s type field and everything else that reads it, which goes beyond a behaviour-neutral cleanup. Pointing straight at the item class's constants is the smallest change that removes the duplication.

The edit is mechanical, but I have to get the mapping right in every spot. In `search`, units are kept when their name matches and class entries go through the counting branch. Swapping the two constants there would quietly change the results. In `addUnit`, the loop folds every unit and stops at the class-label header to find where to insert. The header check has to become the label constant, not the class constant. The class-removal path uses a `!=` test to skip anything that is not a class. It must keep that negation. The fold-reset loop after searching only touches unit items, and that stays the same. I should also scan for any leftover 153, 256 or 257 in the file, so that no mixed usage remains.

Nothing else should need to change here. The "-1" id and the string resource on the synthetic header unit stay as they are, because they are not type codes. Callers of `hasMultipleUnits`, `search` or `setUnitFold` see the same results as long as the constant values match the old literals. It is worth a separate look at whether the adapter or other view models still use raw numbers, but that is outside this file.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a course with two units and some classes, `hasMultipleUnits` should return true, and with one unit it should return false. `search` with a keyword should return the matching units and classes, with only the first unit unfolded. `addUnit` should insert the new unit before the class-label header and fold the other units. Removing a class should drop it from both lists. I would also add a small assertion that the three constants still hold 153, 256 and 257, so that any later change to them is a deliberate choice.